ActivityScannerBinding, like the other hand-written binding classes across the modules, refers to its layout id through `R$layout`. That reference does not resolve as a Java source import, so the bindings fail to build. They should compile and inflate the correct module's layout.

Right now `inflate` imports `com.lannotix.scanner.R$layout` and passes `R$layout.activity_scanner` to `ViewDataBinding.inflateInternal`, with no parent and attachment off. The `$` form is unclear here. In source, the layout ids sit under the nested class `R.layout`, so this import is the likely reason the build fails. I will drop the import and write `com.lannotix.scanner.R.layout.activity_scanner` in full. I could import `com.lannotix.scanner.R` instead. But the same fix has to land in bindings for core, sso, mobile, chat and teltezo. Writing the full name in each file makes clear which module's `R` owns the layout, and it cannot collide with another `R` import.

The null parent, the `false` attach flag and the cast all stay as they are. I still need to search the project for any other `R$` references. A test should check that `inflate` builds without errors and returns an `ActivityScannerBinding` from the `activity_scanner` layout.